The diff-result class and the helpers around it use misleading names. Its callback type has a generic name that says nothing about diffing. The hook it calls when an item has changed reads like a getter that returns a payload, but the code calls it only to notify and ignores any result. Readers may think a return value is being lost. The names should say what each piece does, and diff dispatch must behave exactly as it does today.

DiffResult2 keeps a Callback2 as mCallback. While dispatching updates, it calls mCallback.getChangePayload(old, new) in three places and never reads the result. Two are on the move paths, guarded by FLAG_MOVED_CHANGED. The third is inside a snake, when the masked old flag equals FLAG_CHANGED. Each call is followed by batchingCallback.onChanged(..., 1). So the hook acts as a "this item changed" notification, but its name promises a value. That mismatch is the real problem.

I'll rename the callback type to DiffCallback2 and the hook to onItemRangeChanged, keeping the same two int arguments. I'm not starting to use a return value: that would change behaviour, and the goal is a pure rename. The arguments and their order stay as they are at each site. The first move path passes (posOld, newPosition), the second (oldPosition, posNew), and the snake case (snakePosOld, snakePosNew). The hook still fires before the batching onChanged. The name onItemRangeChanged currently belongs to a different listener, the one NoOpListener7 implements. That listener is being renamed to scroll-feedback terms in the same sweep, so the two meanings won't collide.

Beyond this file, the Callback2 declaration and every implementer and constructor caller of DiffResult2 need updating. I should search for any remaining getChangePayload references. A test should run a diff that has a changed item and a moved-and-changed item in both move directions. It should check that the renamed hook receives the same position pairs, in the same order relative to onChanged, as before.